Several RecyclerView adapters in the group-tour screens, this schedule-day POI adapter among them, declare onCreateViewHolder and onBindViewHolder with the raw RecyclerView.ViewHolder type rather than their own holder class. Each adapter should declare its concrete holder in these overrides. The signatures would then match what the adapter really creates and binds, and the code would compile cleanly against the typed adapter base.

Right now GroupTourScheduleDayPoiAdapter's onCreateViewHolder is declared to return RecyclerView.ViewHolder, although it only ever produces PoiViewHolder. Even the redirect path casts the accessDispatch result to PoiViewHolder. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it straight back. The comment there says the cast holds because creation only ever returns PoiViewHolder. I'll change both overrides to use PoiViewHolder. That probably lines them up with a holder type parameter on the base adapter, so the generic contract carries the invariant instead of a comment. The downcast inside onBindViewHolder becomes a no-op, and I can leave it alone. The PatchProxy signatures already name PoiViewHolder.class, so they stay as they are.

The same narrowing applies to AggregationAdapter, ExplosiveDealAdapter, DestinationAdapter and the inner adapter in SurroundingDestView. Two of those also need their Picasso chains updated to transform(List) and into(). I still need to check that BaseRecyclerViewAdapter's declaration actually lets these overrides compile. A test should confirm that each adapter creates and binds its holder without a ClassCastException.